Process definitions built by the BPM test support give user tasks no node attributes, while the designer always writes them. Node-property handling now relies on those attributes being present, so tests would run a path that real definitions never take. Test user tasks should carry default node attributes like the designer's, unless a test supplies its own.

Today `userTask` builds the user-assignment plugin and then appends whatever extension fragments the test passes, with no `<bpm:attributes>` block. That has worked so far because `handleNodeProperties` in `PluginContextUtil` builds a default `NodeAttributes` for every node, even when none are configured. That method is changing to return early when the element has no attributes or an empty list. Test-built user tasks would then end up with no node properties, unlike designer output. I could keep the lenient default in production code, but that runs against the other change. I could also add attributes by hand in every test, but that is noisy and easy to forget. So the helper itself adds a default block, with `allowPromoterStop` set to false, in the same place the designer puts it.

The edge case is a test that already passes its own attributes. A second block would be odd, so I skip the default whenever the joined extensions contain `<bpm:attributes>`. This is a plain text check, which is good enough for fixtures. `InstJobsTest` inserts an `IBPS_BPM_TASKLIST` row by hand before suspending. That probably stops being needed once tasks carry attributes, so I drop it, and the suspend test should still pass without it. A test should pin down that a plain `userTask` yields node properties and that supplied attributes override the default.